The push-subscription setup and its tests call the Parse classes through unclear short names (gk.c(), gk.c().B(), jr.a(...)). Nobody can tell what these calls do without digging. The code should read plainly: save the current ParseInstallation and subscribe to the "all" and per-class channels through ParsePush, with the same channels and order as today.

Right now ClassesCallback initializes Parse and sets SecondScreenActivity as the default push callback. It then calls gk.c().B() and jr.a("all"), and calls jr.a("class-" + name) for each class when the result list is not null. SecondScreenTest checks the channel list through gk.c().channels. AppTestBase clears a static "current" field on gk between tests. I'll switch all three places to ParseInstallation.getCurrentInstallation(), saveInBackground() and ParsePush.subscribeInBackground(). They have to move together. If AppTestBase kept resetting gk while the code used ParseInstallation, the current installation could carry its channels from one test into the next. I'm not adding a wrapper of my own, because the named Parse calls already say what happens. Other places that still use gk or jr probably need the same treatment, and I should check for them.

Behaviour should not change, and the tests pin that down. Loading Math and Art must give exactly "all", "class-Math", "class-Art" in that order, with SecondScreenActivity as the default push callback. A user with no classes must end up with only "all", which matches the existing comment that a null list skips only the per-class calls. The test reads a channels field on ParseInstallation, so I still need to check that the field exists there and that the static field is named "current".